When the Weex HTTP adapter sends a request whose body is turned into form parameters, it puts the keys and values in raw. Values that contain characters such as &, =, +, spaces or non-ASCII text then corrupt the body or reach the server changed. Each parameter should arrive exactly as it was sent.

Right now, in OkHttpAdapter, the JSON request body is parsed and passed through RequestParams.buildSignedParams. The adapter then joins each entry as key=value with "&", trims the trailing "&", and assigns the result back to request.body. None of this is escaped, so a value holding "&" or "=" breaks into extra pairs, "+" probably decodes as a space, and Chinese text may not survive. My fix is to run both key and value through android.net.Uri.encode before appending. URLEncoder would need checked-exception handling and a charset, and it writes spaces as "+". Uri.encode uses UTF-8 and percent-encodes spaces.

Encoding happens after signing, so the signature is still computed over the raw values. I should check that the server verifies against the decoded values. If buildSignedParams can return a null value, Uri.encode returns null and it gets appended as the text "null". That is no worse than today, but it is worth a look. A test should send values containing &, =, +, a space and Chinese characters, and confirm the server decodes each one unchanged.